When a live channel drops and the player starts reconnecting, the reconnect keeps going after the user stops or releases the player. A later check can restart the stream or report a retry failure that nobody asked for. A stop or release should end the reconnect, and so should the stream coming back.

In OnAirWorker, tryAndSetConnection schedules a check about 5 s after each attempt and logs networkRetryCount. When the count is 4, the check stops the media player, reports RETRY_FAIL and resets the count. Below 4, it retries while no Buffering or Playing event has set playing. Nothing in that check looks at whether the worker was stopped or released. stop2 unregisters the channel update receiver and cancels the channel refresh, but it leaves the retry chain alone, so a pending check still fires afterwards and acts on a player that is no longer in use.

I could try to cancel the scheduled timer directly. Guarding the check itself is simpler. stop2 sets networkRetryCount to 0, and the check returns early when the count is 0 or when stopped is set. A count of 0 then means the chain has ended, whether Playing reset it or a stop did. The check at 4 stays as it is. NewsWorker and VodWorker share the same pattern and need the same guard. A shared test should cover three cases: the stream recovering, a stop during a reconnect, and a release during a reconnect. In the stop and release cases, no restart and no retry-fail event should follow.